The running total shown under each shop's order group is wrong whenever rows are re-bound. Scrolling a row off screen and back, or binding children out of order, keeps adding to the same sum. The price and item count then grow past what the order actually contains, or carry over from whatever was bound before. The total for a child row should depend only on that group's data up to that row, and re-binding a row should show the same figures again. Customers see these figures as the amount they are paying, so they need to be stable and correct.

Right now getChildView keeps the group total in adapter fields: groupPosition1, groupcomid, totalnum and totalnum1. When the group being bound differs from groupPosition1, the totals restart from the current child's price times its number, and groupcomid becomes that child's com_id. Otherwise the current child's price and count are added to the existing fields, as long as its com_id differs from groupcomid. So the figures depend on binding history. If a row is bound twice in the same group, it is counted twice. If a middle child is bound first, it becomes the "first" child of the sum.

The root cause is that incremental state is kept across separate calls, and the list view makes no promise about when those calls happen. I want each bind to compute the figure from the data alone. The branch condition changes from comparing against groupPosition1 to checking childPosition == 0. That way the start-of-group path runs exactly for the first child, no matter what was bound before it. For every later child I recompute from scratch in a small helper, sumGroup. It takes the group's list, resets groupcomid to child 0's com_id, zeroes totalnum and totalnum1, and walks from 0 through childPosition. It always counts child 0 and counts any later child whose com_id differs from child 0's. That matches the running sum the old code produced when rows were bound once and in order. The comment's example of 2.50 x2 then 1.00 x3 still gives 5.00 and 2, then 8.00 and 5. I keep writing into the same fields so the text-formatting code after the branch does not need to change. I also update the field comment to say the fields now only hold the value for the row being bound.

I could precompute per-group totals whenever the data set changes, but that would mean hooking every place the lists are replaced, and that still needs a look. Recomputing per bind is linear in the child index. Groups in an order list are small, so the cost is fine, and the fix stays inside this method.

On edge cases, child 0 is always included even though its own com_id trivially equals groupcomid, which is why the loop special-cases i == 0. Parsing of price and number is the same as before, so bad strings behave no differently. groupPosition1 is no longer part of the branch decision. Whether it is still assigned elsewhere does not affect the result.

A test should bind the children of one group in the order 1, 0, 1 and check that child 1 shows 8.00 and 5 each time. It should also bind child 0 twice and get 5.00 and 2, and check that binding a different group in between does not change either result.